The main DNS screen's test is timing-sensitive. On connect it waits for the foreground notification and only then checks which DNS is connected. On switching servers it waits for the VPN to report the new address before checking the connected DNS. Both waits hinge on a side effect rather than on the connection itself, so the checks can run too early and fail depending on timing. The test also never checks that a basic user sees the PRO entry in the navigation drawer styled as a pro feature. I want the test to wait on the actual connection state and to cover the PRO entry's look.

Right now the connect part of the DnsActivityTest flow builds a DnsConnectionService from the captured intent. It then uses waitFor on shadowOf(service).getLastForegroundNotification() and treats that notification as the sign the connection finished. After that it reads getConnectedDns(). The switch part waits until ShadowDeviceVpn.lastDnsServer becomes "127.0.0.3" and then waits again for getConnectedDns(). The trouble is that the service may post or update its foreground notification, or push the DNS address to the VPN, at a different moment from when it records the connected DNS. So whichever side effect the test happens to wait on can appear before the state the later assertions read.

The fix I prefer is to make the service's own state the thing the test waits for. For connect, I wait until getConnectedDns() returns something and check that its name is "Local One". Then the notification text "Connected to Local One", ShadowDeviceVpn.lastDnsServer "127.0.0.1" and the "Connected" status are read as plain assertions. For the switch, the connected DNS is already Local One, so waiting for non-null proves nothing. Instead I wait until its name equals "Local Two", then assert lastDnsServer is "127.0.0.3". That condition also cannot hit a null, because a DNS is connected the whole time. One thing to check: reading the notification right away assumes it is final once the connected DNS is set, and I still need to confirm the service works in that order.

Separately, after the dropdown list is checked for a basic user, I want to pin the drawer's btnNavItemPro background to R.drawable.btn_nav_item_pro_feature through getCreatedFromResId. That needs an import of the app's R class. It fits with the wider round of screen tests covering subscription and ads for basic users.